The bill screens encode list filter states, payment types and payment-result choices as bare integers such as 2, 3, 4 to 7, 0 and 1. These are scattered across the list view model, adapter, activities and payment dialog. Readers can't tell what a number means, and a mismatch between screens would go unnoticed. I want named values used consistently everywhere, with no change in behaviour.

In BillListViewModel the request builder passes the filter straight through as overdueStatus when it is 3 or 2. When it is 4, 5, 6 or 7, it instead sets billStatus to 1, 2, 3 or 4. The adapter, the activity's filter array, the payment dialog and the result screen use the same kinds of literals, including the "constant_type" extras. Nothing ties them together except shared knowledge of the numbers. I'll add one shared set of named constants in the bill package and reference it from every site. An enum would need conversion at the Intent and request boundaries, so plain Int constants keep the wire values unchanged.

The constant values must equal the old literals exactly, including the intent-extra defaults (2 for payment type, 0 for result type). I'm leaving the billStatus numbers 1 to 4 as literals because they are server codes, not filter ids. A test should check that each filter id still maps to the same overdueStatus or billStatus as before, and that the adapter still shows "all" for null or unknown ids.